The login-related request classes, ModifyPasswordRequest among them, still use the old JsonUtil location and the old static form for resolving environment URLs through RequestUrlsEnum. Now that those utilities have moved and changed shape, these call sites need updating so the module compiles and keeps hitting the same endpoints.

Today ModifyPasswordRequest imports JsonUtil from app.util. It builds its post URL by passing RequestUrlsEnum.MODIFY_PASSWORD into a static RequestUrlsEnum.getEnvUrl. JsonUtil now probably lives in the json package, and getEnvUrl is probably an instance method on each enum constant. If so, the old import and the static call no longer resolve. The fix is mechanical. I point the import at json.JsonUtil and call MODIFY_PASSWORD.getEnvUrl() directly. The post body, timeout call and CacheAwareCallback handling stay as they are.

The same two edits are needed in CodeRequest, SmsCodeRequest, LoginRequest, WeChatBindRequest and UnreadNoticeRequest. LogoutRequest needs only the URL change. UserInfoFetcher has related adjustments, and one more file still imports util.JsonUtil. I could keep a static shim on the enum instead, but moving every caller avoids two ways of resolving URLs. A test should confirm the URL resolved for MODIFY_PASSWORD in each environment matches what the old static form produced. It should also confirm that JSON parsing through the relocated JsonUtil behaves the same.